FolderDetailsActivity calls AndroidX APIs through short, opaque names like a_2.c, getSupportActionBar().a/.b, and a fragment manager chain of a()/b()/b(). These names are unclear and probably do not resolve against the real AndroidX libraries, which blocks building and makes the screen hard to maintain. Rewrite these calls to the real public AndroidX APIs. The nav-bar color, title, up button and fragment container should behave as they do today.

Right now FolderDetailsActivity sets the navigation bar color in dark theme through androidx.core.content.a_2.c. It sets the action bar title, falling back to the search label when folderName is empty, and makes two boolean calls through overloaded a and b. It installs the VideoFragment through getSupportFragmentManager().a().b(...).b(). What each name means is unclear from the name alone, and the same names recur across the project. VideoActivity and the fragments use them in the same way, with z for the ViewModel provider, b_2 for ActionMode and v for PopupMenu. So I map them consistently. a_2.c becomes ContextCompat.getColor. The string a(...) is setTitle. The two boolean calls become setHomeButtonEnabled and setDisplayHomeAsUpEnabled, the same pairing I'm using in VideoActivity. The transaction chain becomes beginTransaction, replace and commit.

I want a one-to-one rename, not a restructure. The -77 check for the light theme, the TAG-based fragment registration and the name/query exclusivity all stay as they are. The mapping of a(true) versus b(true) needs care, because swapping them would change nothing visible and hide a mistake. I keep it identical to VideoActivity. A test should pin down three things: the title shows the search label when no folder name is given, the up arrow appears, and a fragment can be found by VideoFragment.TAG in fl_container after onCreate. The rest of the project still needs the same sweep before it builds.